Ad loaders for the different networks each report a failed load in their own way. Some call a failure notifier, some reset state, and one even retries itself. Because of this, a failed request does not move on to the next ad source the same way everywhere. I want every loader, starting with the native express provider, to record the failure reason and hand off to the next source in the same way. Loaders should also be able to build their ad slot from outside.

Today, in NativeExpressAdProvider, loadAd builds its AdSlot privately and gets its TTAdNative from createAdNative. It handles failure in three places: onError, an empty or null ad list in onNativeExpressAdLoad, and onRenderFail. Each of them calls setErrorMessage (except the empty-list path) and then notifyLoadFailure. The sibling loaders do the same job under different names: notifyAdFailed, resetAdAfterFailure, resetState, setFailureMessage, and a recursive loadAd followed by onLoadFailed. The CsjBiddingAd / bidding base is moving to one contract. setLoadFailMessage records the reason, and loadNext advances the waterfall. createAdNative2 is the factory. I'm aligning this class with that contract instead of keeping a local wrapper around the old names. A wrapper would keep the drift alive, and the old methods are probably going away from the base.

All three failure paths must call loadNext exactly once. The empty-list case still sets no message, which matches what it does now. buildAdSlot becomes public, probably because the base class now declares or calls it, as the other loaders also expose it. That needs a check against the base signature. I also need to check that createAdNative2 is a drop-in for createAdNative. A test should pin down that an error, an empty list and a render failure each store the message where one is given and trigger exactly one loadNext. It should also check that a successful render never calls loadNext.